When the COM port test is started with a valid first port and a second port that cannot be opened, the first port stays open and its threads keep running. A failed start should release every port, so the port can be used again without restarting the application.

In ComPortTestService the task calls device1.connect(), device2.connect() and queuePingPongMessage() before the try block. The finally that disconnects both devices only covers the timed loop. If device2.connect() throws, device1 is already connected, but nothing disconnects it. Its threads, probably named after the port, keep running. An obvious fix is a special catch around device2.connect(). That duplicates cleanup, so I move the connects and the ping-pong queueing inside the existing try. The finally then releases both devices on every exit path. This assumes disconnect() tolerates a device that never connected, and I still need to check that. I also record the interrupt flag after the loop.

The tests should pin this down in both places: the plain start path and the service's restart path. Each opens port1 with a missing second path, expects UncheckedIOException or the FAILED state, and then asserts that no live thread whose name starts with port1 plus "-" remains.